The main blog screen keeps listening to Firebase after it stops. Each start adds another sign-in listener and builds a fresh post list. Each row bound to a post adds a listener on Likes that is never removed. Leaving and returning stacks these listeners up, which wastes work and can fire stale callbacks such as repeated sign-out redirects. The screen should listen only while visible, and only once.

Right now onStart in MainBlogActivity registers mAuthListener and builds a new FirebaseRecyclerAdapter over mDatabase in a local variable. Nothing removes either one when the activity stops. On top of that, populateViewHolder wires up the like button, and BlogViewHolder.setLikeBtn adds a ValueEventListener on the whole Likes node every time a row is bound. Those listeners are anonymous and kept nowhere, so they pile up as rows scroll and as the screen restarts. The root problem is that nothing holds a handle that could later be released.

My plan is to keep the adapter in a field and add onStop, which removes the auth listener and calls cleanup() on the adapter. The null check on the adapter matters because onStart returns early before building it. For the like listeners, the holder has to keep the listener that addValueEventListener returns in setLikeBtn, and it drops the previous one when it is rebound. The adapter then overrides onViewRecycled and removes the holder's listener. When a new adapter replaces the old one, the old rows are probably recycled through the old adapter, so they get released too. I still need to check that the activity's mDatabaseLike points at the same Likes node as the holder's. Other list screens probably need the same onStop cleanup. A test should stop and start the screen several times and confirm that each listener is registered only once. It should also check that scrolling does not grow the number of Likes listeners.